Inserting an autocomplete suggestion in the NRQL editor goes wrong when the selection was made backwards, from right to left. It should replace exactly the selected text and put the cursor right after the inserted suggestion. An empty suggestion should also not crash the editor.

When the selection is non-empty, the suggestion code calls replaceRange with selection.start and selection.end. It then sets the cursor to start plus the suggestion length. A selection made by dragging backwards has start greater than end, so that range is reversed. replaceRange will probably throw or pick the wrong span, and the cursor ends up in the wrong place. Using selection.min and selection.max puts the bounds in order whichever way the user dragged. Swapping start and end by hand would do the same thing in more code.

In the branch without a selection, the code reads suggestionValue.last() to check for a trailing '('. last() throws on an empty string, so an empty suggestion crashes. lastOrNull() returns null, and null never equals '(', so the non-parenthesis path runs. Tests should cover a reversed selection, checking the resulting text and cursor, and an empty suggestion with a collapsed cursor.